The Java code around transaction rows, CSV export, filters and account catalog has redundant explicit casts, such as casting null to a marker type in companion constructors or casting strings to CharSequence. These casts add noise and make the code harder to read. They should go, and behaviour must not change.

In TransactionRow, the static Companion is built with `(DefaultConstructorMarker)null`. The row constructor also casts `this.category` and `this.comment` to CharSequence before it checks them with StringsKt.isBlank. The String fields already are CharSequence, so those casts do nothing. The null cast only picks an overload. If the companion class has a single one-argument constructor, a plain null resolves to it the same way. I still need to check that it has no second constructor that would make a bare null ambiguous. If it does, the cast has to stay.

The same cleanup applies in CsvExporter, CsvRow2, AccountCatalog, the filter classes and SelectCategoryActivity, so the whole codebase reads consistently. In CsvExporter it also makes the Writer and Closeable imports unused, so those go too. Nothing in the null and blank checks changes. A blank or null category still falls back to the comment or to "EMPTY", and transfers keep whatever category they had. The existing parsing and export tests should still pass unchanged. A compile check catches any overload ambiguity.